The passenger-picker screen, where a rider chooses or types who is riding, is out of step with the rest of the app. It still calls the older helpers for checking phone numbers and reading the stored mobile number. It also uses short, unclear method names on the list adapter, the RecyclerView and the event bus. Other screens are being moved to the shared helpers and standard method names. This screen should do the same so it keeps building and behaves the same: same validation, same own-number handling, same event sent back.

Today PassActivity shows the user's own number in tvMyphone by running the stored "mobile" preference through CityUtils.decode. It validates the typed number with ValidateUtil.isMobile. When the user taps ll_account, it fills in "自己" and the decoded own number. In onRightClick it builds a PassBean and, unless the typed number equals the decoded own number, stores it with saveIfNotExist keyed on mobile. It then posts a CarEvent carrying passFlag and the bean, and finishes. The list wiring calls adapter.a(...) and rvPass.a(...), and the event is sent through EventBus.a().c(event). It is unclear what those short names refer to.

The cause is that the shared helpers and third-party calls are being brought to one set of names across the app. The neighbouring screens move to CityUtils.decrypt and encrypt, to PhoneUtil for mobile checks and masking, to Logger, and to EventBus.getDefault().post. If this screen keeps the old calls, it no longer matches that set and probably stops compiling. So I swap ValidateUtil.isMobile for PhoneUtil.isMobile, and every CityUtils.decode on "mobile" for CityUtils.decrypt. I replace the unclear adapter and RecyclerView calls with setOnItemClickListener and addItemDecoration, and the bus call with EventBus.getDefault().post.

I could wrap the old names in local helpers or leave ValidateUtil in place for this screen only. That would keep two ways of doing the same thing, and the other screens plainly drop them. A straight rename at each call site keeps the logic identical and easy to review. Nothing else in the flow changes: the 10-entry cap, the name fallback and the else branch for an empty or invalid phone stay as they are.

The subtle edge is the own-number check. The stored number is compared to the typed text after decoding, and the same decoding feeds tvMyphone and ll_account. The check and ll_account must switch together, or "自己" gets saved as a passenger. That also relies on decrypt reading the value the login flow wrote, which I still need to confirm against where "mobile" is stored. PhoneUtil.isMobile needs a look too: it must accept and reject the same inputs the old check did, or the validation error messages start firing on different input.

A test should check four things. A valid typed number other than the user's own is saved once, and a second save with the same number adds no row. The user's own number is never saved. The posted CarEvent carries passFlag as its code and the bean as its data. An invalid or empty phone keeps the screen open. It is also worth confirming that tapping a list item still reaches the activity's click handler and that the divider is drawn.